Several failure paths in the moving flow have no test coverage. When the minimum-date request on the location screen gets a 404 or a body that is not JSON, the user should see an error dialog and stay on that screen. Opening the package and item-list screens while offline with no stored categories should not crash: one should stay open, the other should close. A custom item should be refused with the "all fields must be enter" message when its photo could not be written, or when a size field is empty. These paths need to stay working as the app changes.

The existing suite covers the happy route from the location screen through packages, rooms and special handling. It does not cover what happens when the server or the device misbehaves. I want tests that pin down three such behaviours, using only the tools the suite already has: the local test server behind AppRun.server(), the filled, packages, submitLocation and next helpers, and Robolectric shadows.

For the location screen, the filled activity holds a MinimumDate in a field named apiDay, and that object has a mutable BaseUrl. Rather than adding a failure mode to the fake server, I can read the field with ReflectionHelpers and point BaseUrl somewhere that fails. Two URLs give two kinds of failure. The first is the api URL with "missing/" appended, which should produce a 404. The second swaps "api/v1/" for "images/", which probably serves something that is not JSON. Looping over both, I submit the location and check two things. The latest dialog must be a SweetAlertDialog whose getAlerType is ERROR_TYPE. There must also be no next started activity. That confirms the progress dialog becomes an error and the flow does not move on. Reusing the same activity for both loop passes also checks that a second failed attempt still behaves.

For the offline case, I take the ConnectivityManager from the packages activity and set its active network info to null through the shadow. This assumes the screens decide connectivity from that source, which I still need to confirm in the activity code. Tapping layout_vip should reach MoveItemActivity, and that activity must not be finishing. AddItemListActivity, built directly with id "1" and name "Living Room", should finish when submit is tapped. This records the current split in behaviour: one screen opens offline and the other closes when it has no stored categories. Neither should crash.

The custom item test is the trickiest, because it depends on whether the photo is actually written. The default shadow probably hands back a directory the app can write to, which hides the failure. So I add a small ShadowEnvironment subclass whose getExternalStoragePublicDirectory returns a folder under the application's files dir, without creating it, the way a real device would. I install it only for this test with @Config(shadows = ...). The test fills name, length, width, height and item count, then opens the photo popup from btphoto and taps the photo entry in the latest popup window. It then feeds the pending camera request a RESULT_OK with a bitmap under "data". On the first pass the DCIM/Camera folder does not exist, so additem must be refused.

On the second pass I create that folder with mkdirs so the photo can be written, and I clear the length field instead. The item must be refused again, this time because the size is empty. In both passes I assert three things: the toast count equals the pass number, the latest toast text is "all fields must be enter", and the activity is not finishing. Counting toasts makes sure each tap produces exactly one new message and not a leftover one.

The change stays inside the test class. It needs imports for assertFalse, Context, ConnectivityManager, MinimumDate, Implementation, Implements, ShadowEnvironment and ReflectionHelpers. No app code is changed. If any assertion fails, that points to a real gap in the app's error handling, to be fixed in the app itself rather than worked around in the test.